The HLS player's delayed "inactive" timer (message 3 on inactiveHandler) gets out of step with what playback is actually doing. Today it is armed only when a stream is prepared. It keeps running through pauses and completion. It is not re-armed when playback starts or resumes. A stream that prepares again can add to the play count a second time. Separately, releasing the player while it is paused skips the stop and view cleanup. The timer should follow real playback, play counts should not double, and release should clean up when paused.

Right now onPrepared always calls mProvider.addPlayCount(1) and then posts message 3 with a 5 * 1000 ms delay. Nothing else touches that message. If the user pauses, or the stream completes, the pending message still fires. If the user starts or resumes after a pause, nothing schedules it again. A repeated prepare can also stack a second message 3 on top of the first and count another play. The static release() only stops and clears mParentView when display.isPlaying() is true, so a paused player is left without being stopped.

I want message 3 treated as a single timer tied to active playback. onPrepared counts a play only if no message 3 is pending. That way a re-prepare inside the window does not double-count, and it then clears any pending message before reposting so only one exists. In start(), when not preparing, I clear and re-arm the timer. While preparing I leave it alone, because onPrepared arms it. resume() re-arms only when playerActive is true, meaning currentlyPlayingObject is set. pause() and onCompletion remove the message so it cannot fire after playback stops. I could have added a separate "counted" flag, but the handler's own queue already records whether a play is in progress, so hasMessages(3) avoids new state. The catch is that counting then depends on the message still being pending. That looks acceptable because pause and completion deliberately cancel it.

For release(), adding `|| mInstance.paused` makes the stop and view removal also run when paused. Tests should check several things. A single prepare counts once. Pause followed by waiting past the delay does not fire message 3. Resume re-arms the timer. Completion cancels it. Release while paused stops the player and clears the views.